The group chat screen works, but its message-handling code is harder to read than it should be. Local variables carry vague names such as ds, URL, URL2 and intent1. The shared response model is sometimes written with its full package path and sometimes without it. Each send builds its JSON through throwaway temporaries. I want this activity tidied so the text, image and history paths read clearly and consistently, which makes the next change less risky. Sent payloads, how incoming messages are parsed, and what the list shows must stay exactly as they are.

Right now the activity builds a BaseResponse for outgoing text messages with error 7, and for outgoing images with error 77. Its data field is "senderId,senderHeadImg,groupId". It serialises that through a Gson instance and a string held in temporaries called g and s, then hands the result to helper.sendGroupTextMessage. On the receive side, newMessage splits data on commas into ds. It checks that the third element matches userInfo.getUserid(), then fills a map with tvText or imgContent, a type code, userid and imgHead. loadLocalMessage, newMessage and the case 13 branch spell the model as com.zenleria.quankong.model.BaseResponse. The rest of the file uses the short name BaseResponse.

None of this is broken, but the names work against the reader. ds says nothing about what the pieces are. onResult takes a parameter called URL, yet it is a local image path passed to helper.sendImage. The callback's URL2 is really the uploaded image's URL, and the two names suggest the opposite roles. intent1 implies an intent0 that does not exist. The mixed qualified and unqualified spellings of BaseResponse make it look like two different types are in play.

I am renaming rather than restructuring. ds becomes parts, and the existing comment already explains the three positions. URL becomes path and URL2 becomes url, so the upload direction reads correctly. intent1 becomes intent. The g and s temporaries add nothing, so I inline them as new Gson().toJson(res) directly in the sendGroupTextMessage call. Since the text and image branches both build and send a BaseResponse the same way, I could pull that into a helper method. I am not doing that here. The two sites differ in error code and in userInfo.getUserid() versus userInfo.userid, and keeping this a purely mechanical cleanup makes it easy to verify that behaviour is untouched.

Dropping the package qualifier is the one edit that could change meaning. The short name BaseResponse only refers to the same class if that is what the file imports. The file already writes BaseResponse res = new BaseResponse() and then sets error, data and msg, the same fields newMessage reads. That probably means the import is com.zenleria.quankong.model.BaseResponse. I still need to confirm the import line before relying on it, because a different BaseResponse class could be imported and these signatures would then silently change type. I also need to check the @Override on loadLocalMessage: it has to keep matching the interface declaration in SendMsgHelper, and the compiler will tell me if it does not. The case 13 branch uses the BaseResponse(String) constructor, and that has to resolve to the same class.

The rename of parts must be applied everywhere ds was used: the group-id check, and both the text and image branches where elements zero and one feed type, userid and imgHead. Renaming url inside the anonymous SendImageCallback has to cover both the imgContent put and the res.msg assignment. The parameter named url also must not collide with anything captured from the enclosing scope. The outer parameter is now path, so it does not.

Nothing observable should change, and that is what verification should pin down. Sending a text should still produce JSON with error 7, the same data string and the editor text as msg. Sending an image should still produce error 77 with the uploaded URL as msg. An incoming message for this group should still add one list entry with type "1" or "0" for text, and "6" or "5" for images, depending on whether the sender is the current user. A message for another group should still add nothing. Tapping an avatar should still open WebViewActivity with the same user-info URL.